The Parcelable wrappers for Walker and its nested types rely on a small in-house "dr" package for their identity map, wrapper interface and loop exception. Those helpers are not consistent: some wrappers use one identity-map type and wrapper interface, others use a differently named one. Walker's wrapper hands its map to the nested wrappers, so every wrapper must agree on one type. The wrappers should run on the Parceler library's own runtime types. Parcel contents, field order and the loop-error message must stay as they are, so existing parcels still read back correctly.

This wrapper writes and reads Walker.WalkerToWalkerReferral. write asks the identity map for a handle with getHandle. If the result is anything but -1, only that handle goes into the parcel. Otherwise a new handle is written, followed by shareLink and then currentReferralBonusAmount. Both fields are strings, so writeString carries their nulls. read takes the handle first. If the map already contains it and isLoop flags it, read throws ParcelLoopException. If the map contains it without the loop flag, read returns the earlier instance. The map type, the wrapper interface and the exception all come from the dr package.

The trouble is the seams between wrappers. Walker$$Parcelable passes its map down into the nested wrappers' static write and read, and Agreements$$Parcelable is one of them. PetCareProvider$$Parcelable is typed against dr.ParcelIdentityMap and dr.ParcelWrapper, while this file and its siblings use dr.IdentityMap and dr.ParcelableWrapper. One shared map cannot cross those boundaries cleanly. I will move every wrapper onto org.parceler: IdentityCollection for the map, ParcelWrapper<T> for the interface, and ParcelerRuntimeException for the loop error.

I could instead leave the dr types in place as thin subclasses or adapters over the Parceler ones. That keeps two names for one concept and leaves a layer to maintain, so I prefer to replace the imports and types directly. I'll keep the parameter names identityMap$$0 and identityMap$$2 even though they now hold an IdentityCollection, to keep the edit small. I'll update the Javadoc so it names the new exception. The exception message stays word for word, typos included, because something may match on it.

The risky part is the API surface. This file calls getHandle, contains, isLoop and get on the map, and I still need to confirm that IdentityCollection offers those methods with the same meaning, including -1 for "not seen". The lines of this file that register an instance, before its strings are read and again under the parcel's handle, also depend on that API and need the same check. PetCareProvider calls getId, so that file probably needs its calls adjusted as well as its types. The exception type changes too. Any caller that catches ParcelLoopException by name has to switch, and I need to check whether ParcelerRuntimeException is unchecked, as its name suggests. The same swap is needed in Walker$FeatureFlags$$Parcelable, Walker$$Parcelable, PetCareProvider$$Parcelable and probably Agreements$$Parcelable. The build needs the Parceler runtime dependency, and the dr package can go once nothing references it.

Tests should pin down that the bytes do not move. A referral should survive a round trip with both strings set, with each one null, and with both null. Within one top-level write, a referral shared twice should be written once and read back as the same instance. A parcel built with a loop-flagged handle should raise ParcelerRuntimeException carrying the unchanged message. A full Walker round trip should also pass, with its nested referral, feature flags and agreements all sharing one map.